Several list adapters name their constructor parameters and click listeners in ways that don't fit their role. In the exchange-task adapter, the layout parameter is a cryptic `vid`, and the listener is called `collectClickListener` even though the row button triggers an exchange. Other adapters mix up listener names in the same way. Names should say what each thing is, so readers aren't misled about what a click does. Behavior must stay the same.

In ExchangeTaskNewAdapter the first constructor argument is passed straight to BaseQuickAdapter as the row layout, yet it is named `vid`, and the KDoc repeats that name. The private listener field, and the parameter of setOnChildItemClickListener, are called `collectClickListener`. That name looks copied from a collect/favourite list. Here the textView's no-repeat click handler forwards `helper.adapterPosition` for an exchange row. I rename the constructor parameter to `layoutResId`, matching what BaseQuickAdapter does with it, and update the KDoc to match. I rename the field and setter parameter to `exchangeClickListener`. The public method name setOnChildItemClickListener and the OnChildItemClickListener interface stay as they are, so callers need no changes. Kotlin callers that pass the constructor argument by name would break, so I still need to check call sites for `vid =`.

SchoolListNewAdapter and ConsumerAgentListNewAdapter get the same treatment. Each setter parameter takes the name of the property it sets, and the consumer setter therefore assigns through `this.`, since the parameter now shadows the property. No behavior changes. The existing click-time position lookup, which can yield RecyclerView.NO_POSITION during removal, stays untouched. A test only needs to confirm that a registered listener still receives the clicked row's adapter position and that a second registration replaces the first.